ActionDialog's confirm callback is typed with the opaque `fk.a_2<wj.f_2>` names. The same callback shape is spelled that way across the other dialogs and sheets too. The public callback types should read as the standard Kotlin function and Unit types, so callers and maintainers can tell what they are passing.

ActionDialog imports `wj.f_2` and declares `onConfirmed` as a final `fk.a_2<f_2>`. The public constructor takes that same type as its last argument. The names are unclear, but the usage shows a no-argument callback that returns nothing. That is what Kotlin's `Function0<Unit>` is. I switch the field and the constructor parameter to `kotlin.jvm.functions.Function0<Unit>` and import `kotlin.Unit` in place of `wj.f_2`. `onConfirmed` stays final, and the four display strings stay public. I could add a local alias or a wrapper interface, but that just swaps one private name for another. Since the other dialogs move to the Kotlin types as well, ActionDialog should match them.

Every caller that builds an ActionDialog has to pass a `Function0<Unit>` now. Any code that calls `onConfirmed` needs to use `Function0`'s `invoke`. Both probably still need a look in the rest of the project. A test should build the dialog with a lambda and confirm that pressing the action button invokes it exactly once.